Cities in half-hour time zones, such as India at GMT+5.5, fail when the city details come back from the location lookup. The GmtOffset field only accepts whole hours, so a value like 5.5 is rejected and the location is not set up. Parsing the offset text "+5.5" in the city search has the same failure. Fractional hour offsets should be accepted and stored correctly in milliseconds, like every other city.

LocationCityBean.TimeZone2 reads GmtOffset as an int. Its own comment says Gson rejects a fractional value like 5.5 there, while TopCityBean reads the same key as a double. In this class, the three places that build a location from localCityBean (the auto-location path and the two update paths) call getGmtOffset() and multiply by 1000 * 60 * 60 to get milliseconds for setTimeZoneOffset. CityPresenter has the same limit: it parses the offset string with Integer.valueOf, which throws on "5.5". I will make the bean field a double, matching TopCityBean, and parse with Double.valueOf in CityPresenter. Another option is to keep whole hours and store minutes separately, but the storage is already milliseconds, so a double in hours fits with no new field.

Once getGmtOffset() returns a double, each product here is a double, and setTimeZoneOffset probably still takes an int. So each of the three call sites needs an explicit (int) cast around the whole product, not around the getter, or 5.5 would be cut to 5 before the multiply. 5.5 hours gives exactly 19,800,000, and any offset in hours fits easily in an int. A test should parse a response with GmtOffset 5.5 and check an offset of 19,800,000. It should also check that -5 and +8 still give -18,000,000 and 28,800,000. Any other users of getGmtOffset() still need a check.